Trim the sliding panel layout's public surface. Nobody configures a custom anchor point or turns touch handling off, yet both stay as public knobs with mutable state behind them. The wanted result: the panel always anchors at the fully expanded offset, touch depends only on the panel being present and not hidden, and no public setters remain for either.

Today anchorPoint starts at 1f and can be changed through setAnchorPoint. That setter only takes values in the range above 0 and up to 1, then calls requestLayout. A touchEnabled flag, set through setTouchEnabled, is ANDed into isTouchEnabled together with the checks that slideableView exists and slideState is not HIDDEN. Since no caller needs a different anchor or needs touch turned off, I am keeping the default behaviour and removing the setters. I make anchorPoint a final field set to 1f and add a comment saying the ANCHORED state sits where the panel expands. That is simpler than deleting anchorPoint outright, because the fields and methods that use it can stay as they are. I delete touchEnabled and make isTouchEnabled private. It keeps the null check and the HIDDEN check, so touch behaves the same as it did with the flag left at its default of true.

I still need to search the project for anything that calls setAnchorPoint, setTouchEnabled or the public isTouchEnabled, because those calls will stop compiling. A test should show two things. First, an anchored panel takes the same offset as an expanded one. Second, touches are ignored while the panel is HIDDEN and handled while it is COLLAPSED.